The exam screen no longer lines up with the exam view model and the submission calls it uses. Loading a mock test and submitting a regular or scheduled mock test need to work again against the current API. Otherwise students cannot start or hand in their exams, and the answers they send must keep the same keys and values.

Today getMockTest first triggers getMockTestData(false, exam_no!!), then observes the result by calling the no-argument getMockTestData(). The view model is Kotlin and probably now exposes that result as a read-only LiveData property, so Kotlin callers must reach it by property syntax. I'll observe viewModel.mockTestData directly. Its element type stays ApiResponse<ModuleQuestionResponseFirst>, which matches the observer's lambda. The view model is also dropping the nullable inner type parameter on its callbacks, which points the same way.

Both mockTestSubmit and mockScheduledTestSubmit build a HashMap<String, Any>. Every value they put in looks like a string: the exam id, the question ids, and the answers. An unanswered question is sent as a placeholder. The submit calls probably expect HashMap<String, String>, and Kotlin generics are invariant, so the Any map can't be passed. I'll narrow the declared type rather than copy or cast the map.

I still need to confirm that the placeholder for an unanswered question is a String and not another type. A test should check that both submit paths send examId plus 1-based "qN"/"aN" pairs, and that the loaded questions still reach getQuestionsData.